In IPCheckScreen, the local variable holding the CaptioningManager is named `capmrg`, an unclear abbreviation that even looks like a typo. Give it a descriptive name so the closed-captioning check reads clearly to whoever maintains this screen. Behavior must not change.

The KitKat-guarded block fetches the system CaptioningManager through getSystemService(Context.CAPTIONING_SERVICE). It stores the result in a local named `capmrg`. It then sets SettingsUtils.closedCaptioning to "ON" or "OFF" depending on isEnabled(). The abbreviation is hard to parse; it reads like a misspelling of "capmgr", and it slows anyone reading this check. Renaming it to `captioningManager` matches the type name and makes the intent obvious.

This is a pure rename of a local, so the scope is just the declaration and the isEnabled() call inside the same block. Nothing outside the method can refer to it, and no other file needs touching. I am deliberately not restructuring the block, for example by collapsing the if/else into a ternary. That would mix a behavioral-looking edit into a readability change. The API-level guard, the cast and the "ON"/"OFF" strings stay exactly as they are. A test would only need to confirm that closedCaptioning still reflects the system captioning state on API 19 and above. It should also confirm the value is left untouched below that level.